Pool worker threads sometimes stall or never exit. If a task is queued, or the pool is shut down, just after a worker finds nothing to do and before it sleeps, the worker misses the wake-up. It then sleeps forever, leaving tasks unrun or shutdown hanging.

In PoolThread.run, a worker pops work from mTaskList under mSyncObject. When there is nothing, it takes mWakeObject and calls wait(). Those two steps are not atomic. If another thread adds a task, or calls dead(), in that gap, its wakeUp() notification can arrive before the worker is waiting. The notification is lost and the worker blocks indefinitely. Also, mAlive is a plain boolean written from another thread, so the loop may never see it flip.

I make mAlive volatile. Once I hold mWakeObject, I re-check the queue and mAlive under mSyncObject, and skip the wait if either shows a reason to loop. I keep waiting on mWakeObject, as the comment intends, rather than switching to mSyncObject or a timed wait. This nests mSyncObject inside mWakeObject, so I still need to check that no caller holds mSyncObject while calling wakeUp(); that ordering would deadlock. AsyncMultiThread needs the matching !mAlive guard before its wait. A test should queue a task, or call dead(), right in that gap, and assert the worker either runs the task or exits.